The admin pages and report services need more from the workflow monitor than the state of a single process. They need every stored process grouped by state, the processes that a system shutdown interrupted, and a count of ended processes not yet indexed for archiving. Today they can only ask for one process's state at a time, and on a large system that means one database round trip per process. The grouping should come from a single pass over the stored steps. The per-process way should remain available through the workflows property newStateAndStatus, set to "false", in case the two disagree.

Today getState reads the last stored step of one process, which gives its next step, its basic status and its advanced-status mark. The rules that turn those three values into a state sit inline in that method. A terminated or interrupted mark wins first. After that comes waiting, then active when a next step exists, then complete on success or warning, and halted otherwise. When no row exists the state stays STATE_UNKNOWN. Nothing else in the class can apply these rules without reading the row itself.

The admin side wants the whole population by state. The obvious route with the current code is to list every process id and call getState on each, and that is exactly the per-process cost I want to avoid. So I move the rules into a private static stateOf(next, status, mark) and make getState call it. That gives getState and the new bulk read one definition, so they cannot drift apart. The bulk read, getAllIdsWithStateNew, runs one named query, wf_last_steps_all, which returns id, next, status and mark for each process's last step. Each row goes through stateOf.

I still write the per-process version, getAllIdsWithStateOriginal, instead of dropping it. It lists ids with wf_ids_all and then calls getState for each id on the same connection. Both methods return the same shape: a list of Hashtables, one per state found, each holding STATE as an Integer and IDS as a list of ids as text. A shared addId builds that shape. Using a LinkedHashMap means the groups come out in the order their states first appear. The static flag newStateAndStatus reads the workflows property and counts as true unless it says "false". That lets a site fall back to the per-process read without a code change.

A few edges need care. A maxIds of -1 has to mean all rows, so I bind Long.MAX_VALUE as the limit in that case. The named SQL must treat that parameter as a cap on how many processes it looks at. A null connection takes one from the pool, and only then is it freed in the finally block; a connection the caller passed in is never freed. Statements are closed in inner finally blocks. On SQLException the list methods log the error and return null rather than throw, because the pages would rather show nothing than fail. numNonIndexedBPs is different: it throws, and it always frees its own connection. The bulk query only sees processes that have steps, so it should never produce STATE_UNKNOWN. The per-process path could produce it for an id that wf_ids_all lists but that has no last step.

getSystemShutdownList returns the ids whose last step carries INTERRUPTED_AUTO_MARK, in id order, through wf_ids_with_mark. numNonIndexedBPs counts ended processes that have no ARCHIVE_INFO row, through wf_count_not_indexed. All four statement names have to exist in the named-SQL definitions for every supported database, and I still need to check and add them there. The "id order" promise depends on those statements ordering by id.

A test should run a process to completion and run a second one. It then sets the second one's advanced status to the auto-interrupted mark, and checks that the shutdown list holds the stopped id and not the finished one. Both getAllIdsWithStateNew(null, -1) and getAllIdsWithStateOriginal(null) should place the finished id under STATE_COMPLETE and the stopped id under STATE_INTERRUPTED_AUTO. That pins the two paths to the same answer. The test should also check that neither process is counted as indexed for archiving.